The launcher in MainActivity has no way to open the home product search screens: plain keyword search, the Tmall-only search, and the search tabbed by platform. These screens cannot be reached or tested from the launcher, and they should be listed there like the other entries.

MainActivity keeps a table of launcher entries, each a label paired with a class. Some are activities, like JiaquanFenhongActivity or SettingMainActivity. Others are fragments, like MyFansListFragment, which are probably opened inside FragmentHostActivity. The search screens live in the home.search package: HomeSearchFragment, its Tmall subclass, and HomeTabLayoutSearchFragment. None of them has an entry, so I can't open them from the launcher. Tests that go through openFromLauncher by label have no path to them either.

I'll add three rows labeled "搜索", "天猫搜索" and "分类搜索", and import the three classes. These labels are how tests open the screens, so they have to stay stable. HomeTabLayoutSearchFragment reads getArguments().getString("keyword", ""). I still need to check that the fragment host passes a non-null Bundle, or that path will crash. A test should open each label and find the right fragment in fragment_container. It should also check that an empty keyword shows the "请输入搜索内容" toast.